Searching the word list for a common fragment, such as a single letter, can produce more hits than the result storage holds. Today the search then fails partway instead of showing a result list. Every search should succeed however many matches it finds. All hits should appear in the result list, and the count in the list title should match the list size. This matters because short or one-letter queries are a normal way to browse the dictionary.

In commandAction, the search scans dictionary.Words, dictionary.Description and dictionary.Examples. For every position where the query matches, it writes the entry index into resultIndexes[resultCount] and a label into results[resultCount++]. Both are plain arrays created with a fixed length, and nothing checks resultCount against their length. A broad query therefore writes past the end and probably throws an index-out-of-bounds error. Every match counts separately, even several within one string, so this limit is easy to reach.

I want to keep the two parallel arrays, because the label and the stored index must stay aligned and other code probably reads both by position. Switching to a Vector would mean changing those readers too. Instead I'll add one small helper that runs before every write. When resultCount equals results.length, it doubles both arrays together and copies the existing entries across, so any number of hits fits. It has to be called from all three match branches, right before the resultIndexes assignment, so the index and the label always land in the same slot. Doubling relies on the starting length being greater than zero, which I still need to check. The arrays stay grown after resultCount is reset to 0, which is harmless.

The test should type "e" into the search field and run the search command. It should check that the result list appears with more entries than the old capacity, and that its title reads "Search for e / Result(s)=" followed by the list size.